The observer dispatcher no longer builds against the reworked base screens and helpers. The base activity and fragment now take a second type argument, the sign-in data type has a new name, one tab page's binding calls its pager differently, and the pixel-conversion helper is renamed. The dispatcher should compile again and keep behaving as before: load-status handling, tab jumps, and the back-to-top button.

The dispatcher is a single `when (observerType)` that casts `target` and `value` and forwards them. Cases 0 and 1 cast to `BaseViewModelActivity<*>` and `BaseViewModelFragment<*>`. The base fragment is now `BaseViewModelFragment<VM : BaseViewModel, V : ViewDataBinding>`, and the activity probably has the same shape, so both casts need `<*, *>`. The sign-in type the file imports as `signin.SignInData` now lives as `signin.SignInDetailVM`. I import it under an alias named `SignInData` so every use further down stays as it is, and I don't touch unrelated branches. The tab-jump branch calls `binding.viewPager`, but that target's binding now exposes the pager as `pager`. The new tab fragments still use `viewPager`, so I only change this one call site. The back-to-top branch calls `CommonUtils.threshold(662)`, and the helper is now `dpToPxInt`.

Behaviour has to stay the same. `setCurrentItem(targetIndex, false)` still jumps without animation and is skipped when the index is -1. The comparison stays a strict `>`, so a value equal to the threshold still hides the button. A test should check three things: types 0 and 1 still reach `onLoadStatusChanged`, a tab jump lands on the right page, and a scroll of exactly `dpToPxInt(662)` keeps `mShowBackToTopBtn` false while one more pixel shows it.